Chat messages carry no separate streaming state. Builders either fold "streaming" into the thinking flag or drop it. Completed replies, in-progress thought steps and live assistant output cannot be told apart as streaming or finished. Each message built in this file should record whether it is still streaming.

Right now the three builders here only set isThinking. The comments "was isStreaming" show they stand in for a streaming state that the message type does not hold. buildCompletedThoughtMessage and buildAssistantMarkdownMessage set isThinking to false. buildThoughtProgressMessage sets it to true. The message type is gaining a dedicated isStreaming field, and the submit flow, publisher and history mapping start setting it. So these builders should say it explicitly too, not rely on isThinking.

The mapping is direct. The completed-thought and assistant-markdown messages are finished, so isStreaming is false beside isThinking false. The progress message is still running, so isStreaming is true. I set it explicitly even though false is the new default. That keeps the builders readable and matches how assistantActionPromptMessage spells it out. isThinking stays as it is, so nothing that reads it changes. I drop the "was isStreaming" parts of the comments, since that state now has its own field.

A test should check that each builder sets isStreaming to these values and leaves isThinking unchanged.